The crew bio screen's view model still depends on the old argument and region types: it reads its navigation arguments as a `CrewBioArg` and takes a `RegionProvider`. The navigation arguments are now a `CrewBioArgs` type, and locale information comes from the shared `LanguageProvider` that the movie and series repository classes are also moving to. Bring this view model in line so it compiles against the current types. Its behaviour should stay the same: same saved-state key, same error path when arguments are missing, and same mapping of the response.

Right now `CrewBioViewModel` imports `CrewBioArg` and `RegionProvider`. It reads the former from `savedStateHandle` under `KEY_ARGS_CREW_BIO` inside the `refreshTrigger.switchMap` liveData block, and passes it through `shouldCallApi` and `mapResponse`. The constructor takes `regionProvider: RegionProvider`. The repository classes that sit alongside it are switching their preference dependency to `LanguageProvider`, and the argument class is now named `CrewBioArgs`. So this file has to follow those changes or it will no longer build.

The change is a type swap. I update the imports, change the generic on `savedStateHandle.get`, and change the parameter types of `shouldCallApi` and `mapResponse`. I also change the constructor type to `LanguageProvider`. I keep the field name `regionProvider` for now so the call sites inside the class stay untouched. Renaming it would be cleaner but would spread the edit further, and the name is private. I should still check that every method currently called on `regionProvider` also exists on `LanguageProvider` with the same meaning. If it does not, the request locale passed to `crewRemote` or `searchApi` could quietly change. Whatever builds this view model, whether a factory or a DI module, probably also needs a look so it supplies a `LanguageProvider`.

One edge case matters. Whoever writes under `KEY_ARGS_CREW_BIO` must now store a `CrewBioArgs`. A leftover `CrewBioArg` would make `get` return null or fail, and the screen would only emit the error event. A test should put a `CrewBioArgs` in the handle and check that a UI state is emitted. It should also check that a missing argument still gives only the error and no state.